The list-result handler no longer builds against the store-detail terms sheet and the filter model. It writes a terms id and filter selection flags through names those classes do not offer. It should compile again and keep the same behaviour: terms fields filled in, and only the view model's current filter selections marked.

For kind 1, the terms reply, the handler takes the first CHEGOfferTc. It copies siteName, offerTitle and id onto the fragment, then hides the retry button. Writing the id through `f.id` is probably the problem: on a Fragment that name likely refers to the fragment's own id, not a terms id. The bottom sheet is gaining `tcId` along with siteName, offer, webContent and binding, so I target `tcId`. Renaming the sheet's own field would still leave the clash.

The filter branch clears every flag and then marks only entries whose filterValue and filterType both match an entry in vm.selectedFilters. It assigns `selected`, but the filter model exposes `isSelected`, which is also what the other call sites now use. So I switch to that and leave the clear-then-mark logic alone.

A test should check three things. A terms reply fills siteName, offer and the terms id and hides retry. Filters that match on value alone stay unselected. A second pass leaves no stale flags set.